The order and payment presenter is built on app-local copies of the base presenter and event bus, and calls its reactive chains through unclearly named types and methods such as z_2, k4 and e6. It should compile against the shared base library's BasePresenter and RxBus and use the standard RxJava API. This keeps it consistent with the other purchase presenters being moved the same way, and makes the event subscriptions and the one-second timer readable and maintainable. Its behaviour should not change.

The presenter extends a BasePresenter from app.base and listens on an RxBus from app.bus. It registers three subscriptions, for WXPayEvent, UpdataUserInfoEvent and UpdataFragmentEvent, each written as .k4(pw.a_2.c()).e6(handler). The delayed notification after showLoadingDialogOfNoCancelable goes through z_2.timer(1L, TimeUnit.SECONDS), and that same chain already uses observeOn and subscribe. That strongly suggests z_2 is io.reactivex.Observable and that k4 and e6 are observeOn and subscribe under opaque names. I will rewrite those calls with the standard names and import Observable directly. I will also point BasePresenter and RxBus at the cn.daltaro.zldkj.voice2textbaselibrary base packages, as the sibling presenters do.

I am deliberately keeping pw.a_2.c() as the scheduler in this file. Some sibling presenters switch to AndroidSchedulers.mainThread(), but swapping the scheduler here is a separate decision. I want this step limited to names and packages. Whether a_2.c() is the main-thread scheduler still needs a look.

The library RxBus must expose getDefault() and toObservable(Class), because this file calls them. Other presenters call getInstance().observe(...), so I need to confirm both entry points exist. addSubscribe must also accept the Disposable that subscribe returns. I will check any other remaining references to the old base classes in this class.

A test should pin down four things:
- each bus event reaches its handler exactly once per registerEventSubscriptions call;
- handlers run on the chosen scheduler;
- the timer calls onTimerTick after one second;
- the subscriptions are disposed with the presenter.